The detail screens are hard to read because their field and parameter names mislead. In the web detail screen, the field named `qiuCeDetailModel` actually holds an `AnLiModel`, and the real `QiuCeDetailModel` sits in a field with a trailing "2". The comment panel has the same swap. Callback parameters and drawable locals have throwaway names that differ from screen to screen. I want each name to match its type and the callbacks to use consistent parameter names, with no change in behaviour, so the like, follow, comment and share code can be followed and maintained safely.

Today the web detail screen keeps two models. One is an `AnLiModel` stored in a field called `qiuCeDetailModel`, read from the "object" intent extra in onCreate. The other is a `QiuCeDetailModel` stored in `qiuCeDetailModel2`, filled when the `XUtilsHelper.qiuce_detail` reply arrives. The like and follow branches of onClickBottom read the counts from the second model but send the id and title from the first. The comment button passes the first model on to `AnLiCommentPanel`. Sharing and setBadge use only the second model. Because each name points to the wrong type, a reader can easily mix up which object carries the server counts and which one is only the list item that was passed in.

The fix is a pure rename. The `AnLiModel` field becomes `anLiModel`, and the `QiuCeDetailModel` field takes the name `qiuCeDetailModel`, matching its type. `AnLiCommentPanel` has the same two fields with the same swap, so it gets the same treatment. Its getIOAuthCallBack parameter `Flag` becomes `type`. I considered keeping the suffixed names and adding comments instead, but the comment in onClickBottom already tries to explain the split and the names still fight it. Renaming removes the confusion at the source.

Order matters. `qiuCeDetailModel` is taken by the `AnLiModel` until it is renamed, so I rename that field to `anLiModel` first and only then let the detail model take the freed name. If I go the other way, the two uses briefly share one identifier and the compiler errors won't clearly show which use was meant. I also have to check every use in the file that isn't part of these hunks. The detail request built in onCreate probably reads the id from the `AnLiModel`, and any such use has to end up on `anLiModel`, not on the renamed detail field. The "object" extra key stays the same in both screens, so the handoff to the comment panel does not change.

While I'm in these callbacks, I'm renaming the drawable locals `rawr` and `rawr2` to `drawable`. Each one lives inside its own branch, so reusing the name causes no clash. For consistency, `YuCeShiDetailPanel` and `StartFanKuiPanel` get the same callback parameter names, `result` and `type`. The YuCeShi panel's onClickBottom argument becomes `view`, and its `nav_up` drawables become `drawable`.

The edge cases are the ones the code already has, and they should stay exactly as they are. onClickBottom returns early while the detail model is still null, except for the comment button, which needs only the `AnLiModel`. Like and follow post only when their count is zero. setBadge dereferences the detail model, so it must still be called only after the detail reply or a successful like has arrived. None of these conditions change. Only the identifiers they mention do.

Testing is mostly about showing that nothing changed. The project has to compile with no leftover references to the old names. A check on the web screen should confirm that like and follow still send the `AnLiModel`'s id and title. It should also confirm that the comment button still passes that same object under "object", and that share text and badges still come from the detail reply. In the comment panel, the detail fields and the comment list should still load from the passed-in id.